The Robolectric screen tests all use the same fake-backend helper (start, stop, login, waitFor, server rows), but it lives inside particular feature packages. Some tests import it from the mine/apply package, others from the hospital package, and some rely on being in the same package. Tests in one area shouldn't depend on another feature's package. There should be one shared helper in the common ui package that every screen test uses.

Right now this test calls AreaBackend.start in setUp, AreaBackend.stop in tearDown, AreaBackend.login with "13800000001", then AreaBackend.waitFor on activity::isFinishing and reads AreaBackend.server.rows("hospitals"). It has no import for AreaBackend, so it resolves from the test's own package. Meanwhile the course test imports it from ui.mine.apply and the share-circle test imports it from ui.hospital. So the helper is either duplicated or borrowed across feature packages, and every new screen test has to pick one of them. I could just import one existing copy everywhere. But that would still tie unrelated tests to a feature package's name. Moving the helper up to com.ralvidex.guohao.ui and giving it a name that isn't about any one area fits better, since it serves every screen.

For this file, the change is mechanical: add the ui import and point each call at the shared class. The test's own picked helper stays local. The assertions on manager_phone and the single image still check that submission reaches the backend. The other screen tests (course, doctor apply, share circle and the rest) have to switch over at the same time. The old AreaBackend copies then need deleting so none of them drift. I also need to confirm the shared class keeps the same behaviour for start, stop, login, tap, picked, waitFor and server, so all these tests still pass.